The college recommendation adapter no longer builds. It imports the debounced click listener from an old package, and it inflates its item binding through a three-argument `inflate` call. The adapter should compile against the current click and binding classes and behave as before.

`createDataViewHolder` builds each row by calling `RecommendCollegeItemBinding.inflate` with the inflater, the parent and `false`. The binding's only `inflate` takes just the inflater and forwards to `inflateAndAttach(inflater, null, false)`, so the three-argument call has nothing to resolve to. `inflateAndAttach` is the real entry point. The new `CollegeAdapter` already imports `DebouncedClickListener` from `app.base.click`, so I'll switch this file's import to that package. `RedPacketAdapter` and `MajorAdapter` are moving to `inflateAndAttach` in the same way, so I'll follow that pattern rather than add a three-argument overload to the binding.

I must keep passing `parent` with `false`. `RecyclerView` attaches item views itself. Passing the parent supplies its layout params, and passing `true` would break that attachment. The click wiring in `createDataViewHolder` needs no change.

A test should check that a created view holder's root has no parent yet. It should also check that row and recommended-majors clicks still reach their separate callbacks.